The Swagger UI handler unpacks its static files into a fixed, shared directory under the system temp dir. Whatever else lives there, such as files left by other processes or earlier runs, gets served under /swagger-ui/. Only the files shipped with the UI should be reachable.

Right now deploy_0 builds dir from java.io.tmpdir plus "swagger-ui" and calls Files.createDirectories on it. It then copies every non-directory entry under META-INF/resources/openapi-ui/ from the jar into that folder with REPLACE_EXISTING. Because the folder is well known and reused, anything already in it stays. That includes stray files from another app, a previous start, or a user, and the handler serving dir hands them out as if they were UI assets. Wiping the shared folder first would be racy and could delete someone else's files. I'd rather have each deployment get its own fresh folder from Files.createTempDirectory("swagger-ui"), which yields a unique path.

The path now has to be assigned inside the try, so dir becomes a plain declaration. I still need to check that every later use of dir is definitely assigned when the try exits normally. The test should write a stale.txt into the old shared tmpdir/swagger-ui folder and assert that /swagger-ui/stale.txt returns 404. The real bundle must keep returning 200.